In ActivityLifecycle, the flag called cacheCallback and its getter and setter are misleadingly named. Setting it only toggles DebugSwitch and caches nothing. The flag should be named for what it actually controls, so callers understand what they are turning on.

Right now ActivityLifecycle keeps a public static boolean named cacheCallback. Its setter, setCacheCallback, stores the value and passes it straight to DebugSwitch.setEnabled, and isCacheCallback returns it. Nothing in these methods touches a callback or a cache, so the name points readers the wrong way. I'll rename the field, setter and getter around the debug switch, to debugSwitchEnabled, setDebugSwitchEnabled and isDebugSwitchEnabled. The behaviour stays the same: store the flag, then forward it to DebugSwitch.

This is a pure rename of public members, so it breaks source compatibility. I still need to look for every caller of setCacheCallback, isCacheCallback or the public field and update it, and check whether anything refers to it by name, such as reflection or docs. I won't keep deprecated aliases unless I find external users. A test should confirm that setting the flag updates both the getter and DebugSwitch's enabled state.